On registration, the date of birth is formatted with the device's default locale. The same text is later sent unchanged to the server as dob. On devices whose locale uses non-ASCII digits, the server gets a date it cannot read. The dob text should always be plain yyyy-MM-dd.

RegisterActivity builds the dob string in two places: once when it fills the initial date into ar_text_view_dob, and again in the date picker callback when the user picks a date. Both use SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The comment says clickedRegister sends this text unchanged as dob, so whatever digits the device locale produces go straight to the server. Under a locale with, say, Arabic-Indic digits, the pattern stays the same but the output is no longer an ASCII date.

I'll pin both formatters to Locale.US rather than formatting for display and converting back before sending, because the TextView is the only place the value is kept. ProfileFragment reads dob back from its own TextView in the same way, so it needs the same fix. A test should set a default locale with non-Latin digits, pick a date, and check that the text reads, for example, 2020-01-02 in ASCII digits.